The PhonePe route of payment initiation has no test. Nothing checks that a PhonePe request launches the UPI app the user picked with the gateway's request payload, or that the app's answer is sent back for processing and reported to the caller. A regression here would break PhonePe payments without anyone noticing.

The neighbouring tests drive the handler through the `answer`, `initiate`, `post` and `reply` helpers against a mock server. A PhonePe initiate probably fetches the gateway parameters from the server and starts the chosen UPI app for a result. Because that start happens asynchronously, I wait for it with `await` instead of reading `nextStartedActivityForResult` straight away. The intent must target `com.example.upi`, which is the chosen app in this test, and carry the `requestParameter` value from the server reply unchanged in the "request" extra.

The app's answer comes back as a `UPI_RESPONSE_BUNDLE` event on the bus with the gateway name attached, so I post that event rather than simulating an activity result. I queue two server replies: the initiate payload and then a failing process reply. That lets me check that the failure reaches the `INITIATE_PAYMENT` reply with `isSuccess` false and still echoes the `orderId`. I skip the first recorded request. The second one must be the process call, carrying `transactionId` 11 and the source tag "Phonepe_RC". That tag is probably how the backend tells this path apart from others, so it should be pinned down.